System-account detection in ChatHelper is unreliable. isSystemAccount compares a user name against values read from the circle preferences store under keys 1000, 1001 and 1002. It should instead recognize the built-in sender ids themselves, so system messages are classified correctly whatever is stored in preferences.

Today isSystemAccount calls PrefsStore.getCircleValueOrEmpty with the application instance for each of the keys "1000", "1001" and "1002", and checks userName against the returned values. The real system senders are identified by those ids themselves, not by whatever is stored under them. If a stored value is missing, the "OrEmpty" lookup probably returns an empty string. An empty userName would then match. If the stored values are something else, real system senders are not recognized. The check also does up to three preference reads on every call and depends on MyApplication.getInstance() being ready.

I compare userName directly with the three id strings and drop the preference lookups entirely. I update the comment to say these are the built-in sender ids. The precondition that userName is non-null stays. A test should pin down that "1000", "1001" and "1002" return true, and that an empty string or any other name returns false, no matter what the preferences hold.